The location warning dialog can only be built with a state string, so the app breaks when the system recreates it after a rotation or process restore. Recreation should not break, and a recreated copy should close itself rather than show without its state.

Right now LocationWarningDialog has only a constructor that takes `state`. When the fragment manager rebuilds the dialog after a configuration change or process death, it probably needs a no-argument constructor to do that. The original state string is not kept across recreation; it only lived on the old instance. So even with a rebuilt instance, the dialog would have nothing meaningful to show.

I'll add a secondary no-argument constructor that delegates with an empty string. In onCreate, after the style and locationManager are set, I dismiss when `state` is empty. That avoids making the property nullable, which would ripple into every Kotlin use. This matches what the sibling dialogs in this change do with their nullable callback or host. One edge case needs a look: a caller that deliberately passes an empty state would now be dismissed too, so existing callers should be checked. A test should recreate the dialog, for example through a rotation, and assert that it ends up dismissed without a crash.